The Miura pairing check misbehaves. When the Bluetooth adapter can't be accessed, it reports the error and then keeps going. Paired devices without a name can trip the name checks. A missing Bluetooth permission is only logged, so the caller never gets a result. Every path should report back to the caller exactly once.

In checkMiuraPaired, the adapter-unavailable branch calls miuraPairedListener.onResult with 0 and "Can not access bluetooth adapter", but it does not stop. Execution falls through to the bonded-device lookup and later result reporting, so the listener can probably be notified a second time with a misleading outcome. I'll return right after that error callback. In the device loop, device.name can be null for bonded devices whose name isn't cached. That value goes straight into matchesMiuraSerial, and isPaymentTerminalName re-reads device.name instead of using the local. I'll skip unnamed devices with an elvis continue and use deviceName in both checks. An unnamed device can't match the serial or be recognised as a terminal anyway, so skipping it loses nothing.

The SecurityException catch only logs, which leaves the caller waiting with no result. I'll add an onResult(0, "Missing Bluetooth permission") there. Tests should cover three things. A null adapter should yield exactly one callback. A bonded device with a null name should be ignored without a crash. A thrown SecurityException should produce the permission message.